The complication text in the day counter passes a bare `-1` as its colour when it builds paragraphs. Readers must know that `-1` means opaque white. The same pattern appears in other complications and widgets. The colour should be written so its meaning is obvious at a glance, with no change in how anything renders.

In DayCounterComplication, both the no-data text and the name text build a `Paragraph.Builder`, push a typeface and then call `pushColor(-1)`. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. Only a reader who does that conversion can tell. Sibling classes even carry comments explaining the magic number, and that shows how unclear it is. `android.graphics.Color.WHITE` holds exactly that value, so I import `Color` and pass `Color.WHITE` instead. Rendering does not change.

I could add a local constant or a comment, but the platform constant is already the standard name. The same swap goes into the calendar, top-icon, air-quality and chance-of-rain complications and into TextWidget. There I drop the explanatory comment in the air-quality complication, which the constant makes redundant. A related literal, `2` for `Display.STATE_ON` in the renderer, gets the same treatment. No new behaviour needs a test. At most, a test could pin that the pushed colour equals 0xFFFFFFFF.